The sticker canvas code is cluttered with noise that makes it harder to read. Calls that clear the selection cast null to CanvasItem, and some types are written with full package names. Tidy this so the code reads cleanly, without changing behaviour.

In StickerCanvasView, three places clear the selection with renderer.select((CanvasItem) null): removeCurSticker, clearStickers, and the touch path when findAt returns no hit. StickerRenderer.removeSelected does the same thing. The cast only helps the compiler pick between overloads. So before I drop it, I need to confirm that select has no other overload taking a reference parameter. A primitive overload would not matter, because null cannot bind to it. If there were a second reference overload whose parameter type is unrelated to CanvasItem, a bare null would be ambiguous and the cast would have to stay.

I am doing the same cleanup in the sibling files. RendererOverlay and CanvasItem get imported instead of being written with their full package names, and over-long comments are rewrapped. None of this changes behaviour, so no new test is needed. The check is that the project still compiles. After that, removing a sticker, clearing all stickers and tapping on blank space should still deselect the item and redraw the view, and the blank tap should still call onBlankClick.